In CheckInActivity, the two fields that hold ad codes are named shareText and shareSource. Nothing about them concerns sharing. They are only passed to AdLoader, one for the ad shown after the check-in flow and one for the ad shown through the no-retry path. The misleading names make the ad wiring hard to follow and easy to mix up. The fields should be named after the ad placement each one serves. Behaviour must not change.

Right now the constructor fills two final String fields, shareText and shareSource, from StringDecoder.decode calls. Their only uses are two ad calls. In the check-in method, AdLoader.showAdWithDelay receives shareSource after the preference write and statistics call, just before the HttpRequest is built. In the method near line 452, AdLoader.showAdNoRetry receives shareText. So both fields are really ad placement codes, and the "share" names probably come from an earlier purpose. I'll rename shareSource to checkInAdCode, since it feeds the check-in ad. I'll rename shareText to bindViewAdCode, for the view-binding path that uses the no-retry loader.

The rename has to keep each value going to the same call. The encoded byte arrays stay as they are, and I won't try to read them. I also won't merge the two fields into one or move the values into a separate constants class. They remain two distinct placements, and a plain rename keeps the scope to readability. The fields are private, so only this class needs updating. A quick search for shareText and shareSource elsewhere in the activity should still confirm there are no other uses. A test, if any, should check that showAdWithDelay gets the check-in code and showAdNoRetry gets the other, so the values don't get swapped.